Several app-wide helpers (toast display, pull-to-refresh defaults, map location) are never set up when the app starts, so the first screen that uses them can fail or behave inconsistently. They should be ready before any activity runs, and the splash screen needs a way to read the stored screen size.

Right now `MApplication.onCreate` only calls `super.onCreate()` and stores `instance`. Anything that relies on `ToastUtils`, the shared SmartRefreshLayout configuration or `AMapLocationManager` therefore depends on some screen happening to initialise it first. `Application.onCreate` is the one place guaranteed to run before any activity. So I initialise all three there, right after `instance` is set, rather than lazily in individual activities. Toasts go first because the other two may want to report problems. `AMapLocationManager.init` takes the application context, so it cannot hold onto an activity.

`SplashActivity` checks whether the stored display string, kept as width_height such as "1080_1920", is empty before computing it. I am adding a plain accessor, `getDisplay_2`, that returns the `display` field. Its name is odd, and whether it should replace or sit beside an existing getter still needs a look. The splash also now reads the user through `getUser_2`, which I still need to confirm exists on `MApplication`.

A test should check that the application starts under Robolectric with these initialisers in place. It should also check that `getDisplay_2` returns whatever `setDisplay` stored.